After the series dialog for a purchase or other warehouse operation is closed, it keeps reacting to keys pressed anywhere in the application. For example, pressing F10 in a different window can still act on the closed dialog and change its state. Once the dialog is closed, it should stop listening to the keyboard entirely. Otherwise stray keystrokes trigger actions on a form the user has already left.

In initListeners, SeriesForm registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. As the comment there says, the manager passes key presses from every window to that dispatcher, not just key presses in this dialog. Nothing ever unregisters it. The manager therefore keeps the dispatcher, and through it the dialog, alive after dispose(). On KEY_PRESSED the dispatcher keeps running its handling, and that can flip isDone on a dialog nobody sees. The manager also accumulates one dispatcher per dialog ever opened.

I plan to keep the dispatcher in a field and remove it from the manager in formWindowClosed, after the column settings are saved. I don't want to filter inside dispatchKeyEvent by checking the event's window or the dialog's visibility, because the dispatcher would still be registered and would still leak. Removing it is the real fix. One edge case is that removeKeyEventDispatcher appears to tolerate a dispatcher that was never added, which matters if initListeners did not run. Another is whether dispose() with no shown window still fires windowClosed, and the test depends on that. The test should build a SeriesForm for Compras with TipoOperacion.ENTRADA, dispose it on the EDT, dispatch an F10 KEY_PRESSED from an unrelated JPanel through the manager, and assert that isDone() stays false.